RequestParams has small readability problems that make it harder to maintain. In toString the local set is named "entrys", which is misspelled, and keys and values are cast to String even though they are already typed as String. putNumber also goes through a temporary variable it doesn't need. I'd like this cleaned up without changing behaviour.

In putNumber, value.toString() goes into a local that is used once and then passed to putValue, so I can inline the call. The javadoc already requires value to be non-null, so the null behaviour stays the same. In toString, params.entrySet() is typed as Set<Map.Entry<String,String>>, so getKey() and getValue() already return String and the (String) casts add nothing. I'll also rename "entrys" to "entries" while I'm here.

None of this changes the output. The builder still starts with "params:[", joins each key and value with "=", and puts "," between entries only when iterator.hasNext(). I'll leave the explicit Iterator loop alone and not switch to a for-each or a joiner, so the scope stays a cleanup. A test should check that putNumber with 20 stores "20", that an empty map gives "params:[]", and that a separator appears only between entries. The same inline-a-single-use-local cleanup applies to HexUtil.hexStringToByte.